The logistical order details screen can crash while it renders the item list if the order has no status. The quantity label logic also mis-groups its checks. It can still reach `orderVo.getStatus()` after the null check on `orderVo` has failed, and it treats "approved" or "finished" outside the intended guard. Separately, the discount row never reappears once it has been hidden. The screen should pick the right quantity label without crashing when status or order data is missing, and it should show the discount row whenever the discount is non-zero.

In the item adapter, the first branch that picks the quantity label reads like "orderVo != null && status equals created || status equals approved". Because && binds tighter than ||, the right-hand equals check runs even when orderVo is null. It also runs when the left side is false for some other reason. Nothing checks getStatus() for null before calling toString() on it. So either a null order or a null status throws an exception inside the list binding. The same shape appears in the signed/finished branch. The shipped branch has only the missing status null check.

I'll make each condition check orderVo, then getStatus() != null, and then test the status values inside explicit parentheses. That keeps the labels the same for all valid statuses and only closes the crash paths. I could hoist the status string into a local once per bind, but I'm keeping the existing structure to stay minimal. When the status is null, no branch matches and the code falls through to whatever follows. That fallthrough is probably the intended default, but it still needs a look.

In the money section, the discount row is set to GONE when the discount is zero, but nothing ever sets it back to VISIBLE. If the view is refreshed with new data, a row hidden earlier stays hidden. I'll set it visible in the non-zero branch. Tests should cover a null status, a null orderVo, each status value mapping to its label, and a zero-then-non-zero discount refresh that shows the row again.